The bottom-dialog helper in LayoutDialogUtil is misspelled as createBottomDailogLan, and names like temo, flaotLayout, sileLayout and mReplyBeanList across the app are misleading or mistyped. Callers should use a correctly spelled method. The code should read clearly without any change in behaviour.

ProTiCiActivity opens its reading-settings sheet through LayoutDialogUtil.createBottomDailogLan, which only forwards to DialogUtils.createBottomDialog. The typo in "Dailog" makes the helper hard to find when searching for "Dialog". Renaming it to createBottomDialogLan is a compile-time break, so every call site has to move with it. This activity is one. Other callers probably exist, and I still need to search the project for them. I rename outright rather than keeping a deprecated alias, because the helper is internal and an alias would keep the typo around.

While I'm in updateColor, I drop the throwaway local position and switch directly on DataUtil.getReadColor. The value is read once either way, so the chosen case is unchanged. The same cleanup in TipSettingActivity inlines seed and size into setProgress. A test only needs to confirm that the settings dialog still opens and that colour selection still applies the same backgrounds and text colours.